The consultation-record screen's dependency wiring is out of step with the contract types the rest of the feature now uses. The module still binds the view and model under the old nested ConsultationRecordContract interfaces, while the concrete model and the presenter side expect the contracts in the app.medical.contract package. The screen's injection graph should bind the types its consumers ask for, so the component builds and the presenter gets its view and model.

Right now ConsultationRecordModule takes a ConsultationRecordContract.View in its constructor and stores it. It exposes that view from provideConsultationRecordView. It also hands the injected ConsultationRecordModel out as ConsultationRecordContract.Model. The concrete model no longer fits that. ConsultationRecordModel is being moved to implement the model contract in app.medical.contract instead of ConsultationRecordQuery. The component that wires the presenter holds providers of the app.medical.contract model and view types. So the return type of provideConsultationRecordModel has to match what the model actually implements, or the upcast fails to compile. Keeping the old nested interfaces alongside would leave two parallel contracts, so I retarget the module instead.

The change is only about types. The constructor, the stored field and both @ActivityScope provide methods keep the same shape. The two factories that call these methods must change their Factory type parameters and their get, provideInstance and proxy signatures to match, and they keep the non-null check. The activity that builds the module probably has to implement the new view contract, and any leftover references to ConsultationRecordContract still need a look. A test should build the component and check that the presenter receives the same view the module was given, along with a non-null model.